Two behaviours of the browse flow have no test coverage. First, if a user taps "Quasario It" on a free program's details screen while the device is offline and confirms, nothing should be saved to the local wallet, and the screen should keep offering "Quasario It" instead of showing the program as poketed. Second, a device that has Wi-Fi but no mobile radio at all, such as a Wi-Fi-only tablet, must count as online, so keyword search still returns results. Both cases are easy to break quietly, so they need tests that pin them down.

The existing test for program details, detailsShowTheProgramPoketedWhenHeldAndTheirSectionsReopen, builds its own intent for card 301 (Kopi Rewards, merchant 101, Kopi House). It launches BrowseProgramDetailsActivity through Robolectric and waits until txtMerchantName reads "Kopi House" before it asserts anything. The new offline test needs that same screen in that same loaded state. So I'll move the intent building, the activity setup and the wait into a private static helper that returns the loaded activity, and have both tests call it. The held-program test still calls Replacement.add("301", 1) first, before the helper, so its setup order does not change.

For the offline case I open the details screen while the network is still up, so the details can load. Only then do I call Replacement.goOffline(), click buttonQuasarioIt, and confirm with accept(), which is probably the dialog confirmation helper the other tests already use. The assertions are that layoutQuasarioItActive stays VISIBLE, that buttonPoketed stays GONE, and that CommonUtil.Database_GetProgram("301") is empty. The database check is the one that matters most. A save that happens before the network call fails would leave a program in the wallet that the server never recorded, and the UI might still look right. Going offline after the screen loads, rather than before, is deliberate. Otherwise the test would only show that the details never loaded, not that the failed claim was handled.

For the connectivity case, the risk I see is code that asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and then uses it without a null check, or that requires mobile to be connected. On a Wi-Fi-only device that info is null. So through the Robolectric shadow I set TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. Then I open SearchActivity with the keyword "kopi" and expect the results fragment to list one item through the existing listOf helper. If the online check throws or reports offline, the list never fills, and the test fails or times out.

I'm writing this through the search screen, not by calling the connectivity check directly. That way the test follows the path a user actually takes and doesn't depend on where the check lives. Whether the production check already handles a null mobile info still needs a look. If it doesn't, this test will expose that.

Nothing else in the file needs to change beyond the extraction. One thing I'll keep an eye on is that the shadow's network state and Replacement's offline flag get reset between tests, so these new tests don't leak state into the others. That reset probably happens in the existing setup, but I should confirm it.